The abstract server base class and its product implementations are hard to read and easy to misuse. Many parameter names in the abstract declarations say something different from what the implementations actually receive. Examples are the path and organisation arguments to initialize, the size and placement arguments to object creation, the offset and lock arguments to locking, and the class-name arguments to schema evolution. Open modes and product indicators also appear as bare numbers such as 7, 1, 2, 3 and 99.

I want the declared names to describe the real meaning of each argument, and the numbers replaced by the named ObjectStore constants, with behaviour left exactly as it is. Both problems mislead anyone who implements or calls these methods.

Right now the abstract Server declares its contract with names that do not fit what the arguments mean. The path-style initialize declares pathName, orgname, format and unclean. Server.create forwards its arguments into that initialize, and the comment there repeats those names. The implementations and native bindings use different names: the PSE implementation calls its arguments geas, s1, verbose and properties. Where the meaning is reflected there, as with txId for cache checks, the base-class names are plainly wrong. A reader of the abstract class would think createDatabase's third argument is a page size, or that checkCachedObjectValid takes a timestamp.

The cause is naming drift, not logic. So the fix is to rename declaration parameters, local variables and comments only. Java binds arguments by position, so renaming the abstract parameters cannot change any call site or override. The risk I need to watch is the opposite case. Several renames change the implied meaning of a position: serverCreateEmptyObject's ints become typeCode, arrayElementCount and hint, and serverAcquireLock's become lockType and timeout. Before I settle on those names, I need to confirm against the concrete overrides that those positions really carry those values. Otherwise I would just swap one misleading set of names for another. The same check applies to serverEvolveSchema (dbName, workdbName), serverGetExtRef (segmentId, clusterId, location) and getFullLazyReference (lazyList, elaborated).

For the magic numbers, the code itself points to the approach. openUpgrade and createDatabase both hard-code an open mode of 7, and createDatabase passes 7 again to setOpenModeInternal. Server.create sets om.product to 1, 2 or 3 depending on the product property. The dbms layer's checkOpenMode comment already says 7 means update. The PSE server initialises autoOpenMode to 0x00000007, and the ObjectStore-backed server compares the auto-open mode against 99. I would rather reference ObjectStore.UPDATE, PSE, PSE_PRO, OBJECTSTORE, DISABLE_AUTO_OPEN and the other open-mode names than add private constants in each class. A second set of names could drift apart from the public ones. This only preserves behaviour if each constant has exactly the old literal's value, so I need to confirm those values in ObjectStore rather than assume them.

In openDatabase, the local DatabaseIdAndMode holder is called mode, which reads like an int open mode next to getOpenMode(). I'll call it idAndMode. The acquire-and-free-in-finally structure stays exactly as it is, and alreadyOpen is still set from serverOpenDatabase's result. In createDatabase, the cached-id path still keeps the existing Database object and only updates its open mode.

The same renames have to be carried into the implementations so overrides match the base names. The PSE server's initialize, objectValid and elaborateLocalLazyReference need this. So do the ObjectStore-backed server's checkCachedObjectValid, elaborateLocalLazyReference, serverGetAVTypeCode and createDatabaseInternal native declaration. The dbms checkOpenMode switch and its comment move to the named modes. That switch still accepts only the five explicit modes and leaves DEFAULT unchecked. I also need to grep for any other overrides of these abstract methods, since they likely still use the old names.

Tests should pin down that nothing observable moved. A database from createDatabase or openUpgrade should report the same open mode as before. Re-creating an already cached id should return the same Database instance. om.product should hold the same values after selecting PSE, PSE Pro and ObjectStore. checkOpenMode should accept and reject exactly the same integers. With auto-open disabled, the ObjectStore-backed server should still throw DatabaseNotOpenException.